The comments in the quiz item binding implementation, and in at least one other binding such as the results screen binding, refer to methods by short, unclear names like e(), b() and h(). These names match nothing a reader can find in the code, so the comments about dirty bits and rebinding are hard to follow. The comments should name the real binding lifecycle methods they describe.

In QuizItemBindingImpl the comments that explain binding behaviour call the methods by single letters. The note on viewIdMap says every slot must stay below 26, the array size passed to e(). The mDirtyFlags note says bits 0x10 to 0x200 exist only in b()'s local copy. The constructor explains that 0x8 falls inside both the 0xa and 0xd masks, so the first pass of b() fills every view. The bind(Match) comment says the 0x2 bit is set before h(). The context shows that these letters stand for mapBindings(), executeBindings() and requestRebind(). The constructor and the calls around bind(Match) already use requestRebind() by name, so the letters are probably left over and only confuse readers.

I am changing comments only. The numbers, masks and dirty-bit meanings stay exactly as they are, and no behaviour changes. The same single-letter wording shows up in ResultsScreenBindingImpl, which says b() never updates a view, so I am fixing that in the same pass. Other binding classes probably carry the same letters and still need checking. No test depends on comment text. A build that still compiles is enough to confirm that nothing else was touched.